Code reading the general and reading configs uses several names for the same setting. Night mode is read as darkMode, nightMode or enableNightMode, and screen orientation as screenOrientation. Callers need to use the config's actual field names, enableNight and screenDirection, so night styling and orientation come from the real stored values.

WindowMenu currently checks getGeneralConfig().darkMode before setting the setting_text colour to color_dark_text_primary. For item case 9 it reads getReadConfig().screenOrientation to pick between the "horizontal_screen_button" and "vertical_screen_button" content description. Other call sites use different names for the same ideas: nightMode, enableNightMode, showStatusBar, enableImmersive and themeName. The config classes probably expose one field per setting, so these scattered aliases are the problem. I'll switch WindowMenu to enableNight and screenDirection rather than adding alias fields, since aliases would leave two sources of truth that could drift apart.

The behaviour stays the same. Only the text colour changes in night mode, and orientation 0 still maps to the horizontal label. The same rename has to happen in VideoViewInBook, the NightShadow views, SystemBarHelper, AlertDialogManager, TTSReturnToTTSView and ReadGestureManager. Those also move to showSysBar, showImmersive and useThemeFile. A test should confirm that the menu text colour follows enableNight and that the content description follows screenDirection.